The popup in the exchange screen plays an infinitely repeating "tada" animation on its content view. That animation keeps running after the popup is dismissed. It should stop when the popup closes, so it does not waste work or hold on to the detached view.

When the popup is first created, the code builds an ObjectAnimator from AnimationUtil.tada(contentView), sets its repeat count to ObjectAnimator.INFINITE and starts it. The animator is a local created after the dismiss listener has been registered. Nothing ever cancels it. The onDismiss callback only sets popupWindow to null, so the animation probably keeps ticking on a view that is no longer shown, and it keeps a reference to that view.

The simplest fix is to create and start the animator before setOnDismissListener. I make it final so the anonymous listener can capture it and call animator.cancel() in onDismiss. I could keep the animator in a field instead, but a captured local ties each animator to its own popup and avoids stale state across popups. One thing I still need to check: the popup is reused only while popupWindow is non-null, so on later opens of the same instance no new animator starts. A test should dismiss the popup and assert that the animator is no longer running.